The date/time utility class has several small correctness problems. getWeekDay returns -2 whenever the JVM's default locale is not English, because it matches the localized day name against English abbreviations. calcDiffDays truncates the fractional day difference, so a span that crosses a daylight-saving change can come out one day short. setFileModifiedTime fails when the file's modified time can't be read. The NTP client used to set atomic time is never closed. All four need fixing: the weekday should be correct under any locale, day counts should be right across DST, and the other two should behave sensibly.

getWeekDay currently calls getWeekDayText and compares the result against "Mon", "Tue" and so on. Its own comment admits that other default locales produce -2. I want the method independent of the locale. So I will call syncDate, return -1 if it is negative, and format _date with a SimpleDateFormat using "EEE" and Locale.ENGLISH. Only the source of the string changes; the existing trim and match chain stays as it is. I leave getWeekDayText alone because callers probably rely on its localized output for display.

calcDiffDays casts the double from getDiffDays straight to int, which truncates. When the range crosses a DST transition, the millisecond difference is an hour short of whole days, so something like 24.96 becomes 24 instead of 25. Rounding with Math.round fixes that, and I will update the doc comment from "truncated" to "rounded". A test should pin 20150320 to 20150414 at 25 under a timezone with a spring-forward in that range, and also cover an ordinary span with no DST change.

setFileModifiedTime passes the result of getFileModifiedTime straight into setFromDate. That result is probably null when the file is missing, and I should check that setFromDate can't handle null. I'll return early when _date is null; this leaves _date null and the other fields untouched, which is worth noting. For the atomic-time path, I'll move the NTPUDPClient construction before the try block and close it in a finally block, so the socket is released on both the success and exception paths. The getWeekDay change requires adding the java.util.Locale import.